When generating a preview bitmap from the first page of a PDF, any failure partway through leaks resources. If opening the renderer, opening the page, allocating the bitmap or rendering throws, the page, the renderer and the file descriptor are never closed. For corrupt or unusual PDFs, or under memory pressure, this leaves open descriptors and native renderer state behind. The function should release everything it opened on every exit path, including exceptions, in the same order as today.

Right now generateBitmapFromPdfUri opens a file descriptor through the content resolver, builds a PdfRenderer on it, opens page 0 and creates an ARGB_8888 bitmap sized to the page. It renders into that bitmap and only then closes the page, the renderer and the descriptor, in that order. The cleanup runs only on the straight-line success path. The PdfRenderer constructor can throw on a malformed file, openPage can fail, Bitmap.createBitmap can throw when memory runs out, and render can fail too. Any of these skips the close calls, and the descriptor and native renderer are left open until finalization, if that ever happens.

I'll declare the renderer and page as nullable vars before a try block, assign them inside it, and do the three closes in a finally, keeping the page-then-renderer-then-descriptor order. I'm not using Kotlin's use here. Nesting three use blocks around nullable values gets awkward. An explicit finally avoids that problem. The descriptor is opened before the try, so if openFileDescriptor itself throws there is nothing to close. The null-safe calls cover the cases where the renderer or page was never created. The function still declares IOException and still lets exceptions propagate. Only the cleanup changes.

A test should make rendering fail, for example by passing a non-PDF URI, and check that the descriptor ends up closed and the exception still reaches the caller. The success path should still return a page-sized bitmap.